The cleanup in WebFetchTest's teardown builds its DELETE statements by joining the value of lastRequest into the SQL text. It also opens plain Statement objects and never closes them. The teardown should bind that value as a query parameter and release each statement once it has run. The test's cleanup of its own masterrequest rows and their dependent rows should work exactly as it does today.

Today stop() closes the service and opens a connection. It then builds a subquery string that picks masterrequest ids with fromnode 'webfetch' and id greater than lastRequest, with lastRequest joined straight into the text. It deletes from movecmds, findcmds and tasks where rid is in that set, and finally deletes from masterrequest itself. Every call to createStatement() makes a Statement that is never closed. Only the Connection is in try-with-resources. Putting values into SQL by joining strings is also a habit I'd rather not keep in the tests.

I'll switch to a PreparedStatement with a single placeholder for the id bound. Each of the four DELETE prefixes gets paired with the shared subquery, and each statement sits in its own try-with-resources, so it is closed even if executeUpdate fails. I set the value with setInt, which assumes lastRequest is an int. That still needs a check against its declaration. The order has to stay the same: the dependent tables go first and masterrequest goes last, because deleting masterrequest first would empty the subquery and leave orphaned rows behind. There's nothing new to test here. The existing WebFetchTest runs should still pass and leave no leftover webfetch rows in the database.